On the driver's main screen, the rating bar shows the wrong number of stars. The driver's star rating changes how many stars are drawn, instead of filling that many stars on a fixed-size bar. The rating should fill the matching number of stars, so a driver can read their score at a glance.

When the driver's info is bound, the star value from mDriverUserInfo.getStar() is passed to mRatingBar.setNumStars. The existing comment itself says this call sets how many stars are drawn, not how many are filled. So a rating of 3 draws three stars and probably leaves them unfilled or at a default rating. The bar's length changes with the score, and the score never appears as filled stars. The fix is to pass the value to setRating, which sets the filled amount. The total star count is then left to whatever the layout defines for the bar, and I still need to check that it has a sensible numStars, probably 5. I also update the comment so it describes the fill behaviour.

There are edge cases. A value of 0 should show an empty bar. A value above the bar's numStars gets clamped by the widget. getStar probably returns an int, which setRating accepts as a float. A test should pin down that for star 3, getRating() returns 3 and getNumStars() keeps its layout value.